The redeem screen's presenter should follow the same conventions as the other presenters when loading and posting redeem products. It should read the database through the view's getter. It should also do nothing when the interactor has been cleared, for example after the view is detached. Today it calls the subscription helper directly on a chain that may be null.

In RedeemPresenter, both the products fetch and the post-redeem call start from mainInteractor?.getToken(view.appDatabase, ...). They flatMap into redeemInteractor, then call .getSubscription() with a plain dot. A comment already notes that the flatMap lambda can yield null once detachView clears the interactor. The database accessor comes from a Java-declared view interface, so Kotlin accepts both view.appDatabase and view.getAppDatabase(). The other presenters (Promo, MyQR, OrderNotification, RedeemHistory, and the new offers step) are moving to the explicit getter, and I want this presenter to match.

I will switch both getToken calls to view.getAppDatabase(). I will also make the getSubscription call a safe call in both chains, so a null chain short-circuits instead of relying on the extension to cope with a null receiver. The subscribe callers already use ?., so nothing downstream needs to change. A test should pin down that with mainInteractor null, neither loadRedeemProducts nor the post triggers any view callbacks. It should also check that with a working token the usual hide-loading calls still happen.